The page-entry view holders are out of step with the shared holder base and the layouts. BeinPEd1ViewHolder imports BaseViewHolder from the `base` package instead of the shared `pageentry.base` one. It also binds tagline and sign-in views by ids that don't match the layout naming the other holders use. The holder should bind its views reliably and build against the same base as its siblings.

Right now BeinPEd1ViewHolder pulls BaseViewHolder from `base`, while its siblings across the page-entry and hero holders are all moving to `pageentry.base.BaseViewHolder`. Its ButterKnife bindings use `R.id.txt_row_tag_line` for the tagline and the camel-cased `R.id.txt_signInBtn` for the sign-in text. Ed1ViewHolder, Ed2ViewHolder, Ed5ViewHolder and BeinPEdViewHolder bind their tagline to `R.id.txt_row_custom_tag_line`, so this holder should use that id too. The sign-in view should follow the snake_case convention as `R.id.txt_sign_in`. If the ids don't match the inflated layout, the binding probably fails at bind time, or it fails to compile once the old ids are gone.

I'm only changing the import and the two ids. The field names txtRowTagLine and txtSignIn stay as they are, so the rest of the class doesn't need to change. I could rename the ids in the layout instead, but that would break the siblings that already share `txt_row_custom_tag_line`. The layout this holder inflates still needs a check that it declares both new ids. A test should inflate the holder and assert that txtRowTagLine, imgHeroView and txtSignIn are bound and not null.